In the face management screen, the "more strangers" footer under the strange-face list shows a stale number. When the count of strange faces changes while a footer is already there, the footer keeps its first number. It should always show the current count minus the four visible faces.

The observer on `strangeFaceCount` adds a `Footer` with `number = it - 4` when the count is above 5. It only does so if `bindingAdapter.footers` is empty, and otherwise does nothing. So the first value that crosses the threshold sticks. If the count goes from 8 to 10, the footer still reads 4 instead of 6. The comment even describes keeping the existing footer on purpose, and that is exactly the bug.

I could find the existing footer and mutate its `number`, but that needs a notify call so the row rebinds, and I'm not sure the adapter exposes a clean way to do it. The simpler fix is to always call `clearFooter()` and then add a fresh `Footer` whenever the count is above 5, with the comment updated to match. The case of 5 or fewer stays as it is. A test should push successive counts like 8 and then 10 and check that there is exactly one footer and that it shows 4 and then 6. Dropping to 5 should leave no footer.